The tower lineup should show a hero with no HP left using a grayed-out copy of their head portrait. Right now the lineup slot asks the partner for that alternate icon, but Partner2 has nothing that supplies it. As a result, a defeated hero cannot be shown apart from a living one.

LineupSlot already calls hero.loadAltIcon(GameContext2.getScale()) when currHP is 0, and it caches the result in altImage. Partner2 only provides the colour head, which it resolves through templateRow(typeId) and templateHeads under /rolehead/. So I need a sibling method on Partner2 that looks up the same row and the same file name and asks ResourcePool for the gray variant. getTexture takes a third boolean argument for that, the same form PartnerSummonScreen uses for its gray skill icons. I am not adding a separate gray PNG, because that would mean new assets for every hero.

The edge cases should match the colour loader exactly. If templateRow is negative, or the head entry is null or empty, the method returns null, and the slot then has nothing to draw. A test should check two things. First, a known typeId gives a non-null gray texture for the same path as the colour head. Second, an unknown typeId gives null and does not throw.